The download handler's URL-handling code is hard to read and maintain. Its method signatures and helpers refer to types with unclear names like a1_2, z1_2, y0_2, b1_2 and p2_2. A reader cannot tell that handleTel, handleMailto, handleFileUrl and handleUrl return an optional, deferred action, or that the logging line simply builds a string. I want these written in terms of the standard Scala library types they actually are, with behaviour left exactly as it is, so callers and reviewers can follow the control flow without guessing.

Today the handler decides how to treat a URL through several small routines. handleTel wraps a DynamicLinkAction in z1_2 when GmsLinkHandler reports a dynamic link, and otherwise returns y0_2.MODULE$. handleMailto does the same with a MailtoAction, using a case-sensitive "mailto:" prefix test. handleFileUrl starts from b1_2.MODULE$.a(uri.getPath()), filters it with .j using a known-extension predicate, and maps it through .r to an ExternalUrlResolver. handleUrl chains three h6.e_2 candidates typed over a1_2<q5.q_2<h6.w_2>>. onDownloadStart logs its mimetype through p2_2 and its R3 appends. The logic is fine. What is wrong is that the types say nothing about what they mean.

Reading the uses, the roles are fairly clear. a1_2 is an optional value, z1_2 holds a present value, y0_2.MODULE$ is the empty case, b1_2.MODULE$.a builds an optional from a value that may be null, and p2_2 is a string builder. So I'll refer to them as scala.Option, Some, None$.MODULE$, Option$.MODULE$ and scala.collection.mutable.StringBuilder. For handleUrl's element type I'll write the deferred action as scala.Function0<scala.runtime.BoxedUnit>. Elsewhere in the project a w_2.b value is already assigned to a BoxedUnit, which fits that reading.

I'm deliberately only changing the names that appear in types and constructors. The member calls stay as they are: .a, .exists, .j, .r and .R3. That way the runtime behaviour can't drift. One alternative would be converting to java.util.Optional or plain Java string concatenation. I'm rejecting it because these methods are consumed by other code that works with the Scala option type, and the sibling classes (UrlLauncher, FileTransporter, WebMasterOps) are moving to the same Scala names at the same time. Keeping one vocabulary across them matters more than going native Java here.

Edge cases should be unchanged, and I want them stated so nobody "fixes" them by accident:
- A null path from Uri.getPath() probably becomes the empty option through Option$.MODULE$.a, so tryLocalFile and handleFileUrl yield false or None rather than throwing.
- "MAILTO:x" still doesn't match.
- A non-dynamic tel link still returns the empty case. The comment above handleTel currently names y0_2.MODULE$, so it needs to say None$.MODULE$ instead.

handleTel, handleMailto and handleFileUrl keep returning the raw Option, just as they returned raw a1_2, while handleUrl and its candidates carry the full generic type. Beyond that, the candidate classes' type arguments and their apply() return types all need the new spelling. The import block has to lose the q5 and v5 entries. The h6.c_2, h6.l_2 and h6.e_2 base classes stay, and so do IntentFactory and the download path. Callers in files I'm not touching still need a look to be sure they compile against the renamed types.

For tests, I want to pin down:
- handleTel returns None for a URL GmsLinkHandler doesn't treat as dynamic, and Some otherwise.
- handleMailto returns Some for "mailto:a@b" and None for "MAILTO:a@b".
- handleFileUrl returns None for a path without a known extension and Some for one with it.
- handleUrl picks the first non-empty candidate.
- onDownloadStart still logs "onDownloadStart() mimetype=" followed by the mimetype.
- For a mimetype other than "application/vnd.wsdrm-contents" whose path has no known extension, onDownloadStart still fires the view intent and returns early.